Plan rewrite code builds expression trees with bare numeric node kinds, such as 2 for a variable leaf and 70 for equality. Readers cannot tell what the numbers mean, and a slip goes unnoticed. These sites should say which node kind they build, with no change in behaviour.

In ExpressionNAImpl, the code builds an equality where-node. It wraps the plan variable in a FakeVariable at slot 0 and puts it in a Node with kind 2. It then makes a Node of kind 70 over that leaf and a duplicate of the analysed expression node, typed 2. Nothing at these sites says what 2 and 70 mean. The same pattern appears in many rule and planner classes, along with 1, 13, 31 and 32. So I replace the literals with named kinds from Node, such as VARIABLE and EQUAL, that hold the same values. I do this at every construction site together, not just here.

I leave the result-type arguments as they are. The setResultType(2) call stays, because it is a type code, not a node kind. The TODO about the fixed type elsewhere also stays. I probably need to check that each named kind's value matches the old literal exactly, since a wrong value would silently change evaluation. The existing plan-rewrite tests should still pass unchanged. A small test could also assert that Node.VARIABLE is 2 and Node.EQUAL is 70.